The activities that load images with Glide, among them PersonalCertificationActivity, cast mContext to Context on every call and cast loaded values to String. These casts appear redundant, and they clutter the image-loading code across the certification, account manager and user page screens. I want the calls written plainly with the same behaviour, and the leftover Context imports gone, so the code is easier to read and maintain.

In PersonalCertificationActivity, every image load is written as Glide.with((Context) mContext).load(...). The ID-card URLs from data.getPt_infos().getIdIMg().get(0) and get(1) also carry a (String) cast. The same (Context) pattern repeats in CompanyCertificationActivity, AccountManagerActivity and UserPageActivity. The android.content.Context import seems to exist only for these casts. mContext probably comes from BaseActivity as a type Glide.with already accepts, and the list elements are probably typed as String already. That would make both casts no-ops that only add noise. I still need to confirm the declared types of mContext and of getIdIMg's elements before relying on this.

The plan is to drop the casts at each call site and delete the import where nothing else uses Context. I could instead change how BaseActivity declares mContext, but if the field is already typed correctly there is nothing to fix there. Each file needs its own sweep, including the onActivityResult branches for request codes 100 and 16 and, in the company activity, 101 and 102. There is one edge case. If mContext's static type is a subclass, removing the cast could pick a different Glide.with overload, so I'll check which overload resolves. Compiling is the main check. A quick manual run should confirm that the ID images still load into mIbPositive and mIbOpposite.